The search screen and its controller each hard-code the same limits. The keyword cap is written as a bare 50 both in the search box and in the search controller. The threshold for showing the "已显示全部" end notice is a bare 10. These copies can quietly drift apart. I want each limit defined once and shared by the UI and the controller, with no change in behaviour.

Today `SearchBox` trims input with `next.take(50)` before calling `onChange`. `CaseSearchController.keyword` separately applies `keyword.take(50)` and turns an empty result into null. If someone changes one cap and not the other, the box would show text the controller then cuts, or the reverse. I'll add one domain-level `CoachingKeywordMaxLength` and use it in both places, so the box and the request always agree.

In `CatalogView`, the end notice appears when `search.cases.size >= search.total && search.total >= 10`. The controller's `pageSize` also defaults to 10. That match looks like coincidence, not a shared meaning. One is a page size, the other is when a list is long enough to deserve a closing line. So I'll give the notice its own `EndNoticeMin` and not reuse a page-size constant. The controller's page size and its 250 ms debounce also become named values, `CoachingCaseSearchPageSize` and `CoachingCaseSearchDebounceMs`, keeping their current values.

The comments still say "50 characters" and "不少于 10", so the constants must keep those values, or the comments need editing. Tests should check that over-long input is cut to the same length by `SearchBox` and by `CaseSearchController.keyword`. They should also check that the end notice appears exactly at the threshold total and not one below it.